Hurting projectiles that get time-dilated keep their tracking entry after leaving the server level through a chunk unload or a dimension change. They never tick there again, so the entry goes stale and lingers. Entries should be dropped when such a projectile leaves its level.

The class keeps an ACTIVE map of AbstractHurtingProjectile instances. On join, when the computed scale is below 1.0, it calls begin with the level's game time and the scale. Entries are probably only cleared from the tick path. A projectile that leaves its level, through a chunk unload or a dimension change, stops ticking there. So its entry stays in ACTIVE and holds a reference to the entity. I want a leave hook that mirrors the join hook: same instanceof check on AbstractHurtingProjectile, same ServerLevel guard, then remove the entry. Doing it on leave catches every way out, which is more direct than trying to detect it from the tick.

The event layer has no leave event yet. I need a wrapper EntityLeaveLevelEvent around the Forge event that exposes getLevel, and Bridge has to forward the Forge event onto G. A dimension change probably fires join again in the new level, which re-evaluates the scale through begin. Removing an absent key is harmless. A test should fire a leave for a tracked projectile and check that ACTIVE no longer holds it. It should also check that client-level leaves and non-projectiles are ignored.